The mutation branch of PaymentFlowSuspend is hard to read and hard to review. Its priority, the mutex holder and the record of the active mutation all use unclear short type names, and their fields are just `a` and `b`. A reader cannot tell which field holds the priority, which holds the job, or which is the lock without tracing other code. I want that code to use descriptive types and field names so its claim, cancel and lock logic reads on its own. Behaviour must stay exactly as it is.

Today the mutation branch takes a `bv0` priority and a `df0` mutex owner. It builds a `bf0` from the priority and the scope's `Job`, then loops on `mutexOwner.a`. In that loop it rejects the new mutation with a CancellationException when its `a` compares strictly lower than the previous holder's `a`. Otherwise it compare-and-sets itself in and only then cancels the previous holder's `b`. Finally it locks `mutexOwner.b`. The logic is fine, but the names hide it: `a` means the atomic slot on one type and the priority on another, and `b` is either a job or a mutex.

I plan to give these types descriptive names: MutatePriority, MutexHolder with `current` and `mutex`, and MutationRecord with `priority` and `handle`. The constructor and the private properties get the same types. I am not restructuring the loop or pulling it into a helper, even though it would make a neat function. The goal is readability with identical semantics. The order where the swap happens before the cancel, and the cancel before the lock, is subtle, and the existing comments already explain it. I also drop the androidx `MutableState` import. The `MutableState<*>` properties then probably resolve to a type in this package, and that needs a check so the build does not break. Other callers move to plain `withContext` and `delay` in the same pass. Every other user of the old types and their `a`/`b` fields also needs updating.

Edge cases stay as they are. A strictly lower priority throws "Current mutation had a higher priority". An equal priority displaces and cancels the holder. A lost compare-and-set retries without cancelling anything. A test should pin down all three: a lower-priority call fails without touching the holder, an equal-priority call cancels the previous job, and the new mutation waits on the mutex until the cancelled one leaves its block.